The effect group template editor page still imports its tab mediator from core.lib.ui.tabs.mediator and its ClickTracker, BaseFragment and FragmentViewHelper from core.lib.video.report.api. Other edit fragments are moving to single shared locations for these. This page should use the same shared ones so the edit module depends on one copy of each.

This fragment takes TabLayoutMediator from core.lib.ui.tabs.mediator, while its other tab widgets, BoldFontTabItemWithBadge and TavTabLayout, already come from com.tencent.libui.widget.tabs. Its report and fragment base types come from core.lib.video.report.api. Sibling fragments (sticker, text sticker, transition, speed, fade) each import the same three classes from a differently named package, and they are all being pointed at video.report.api and video.report.api.ui, the tabbed ones also at com.tencent.libui.widget.tabs.TabLayoutMediator. This page has to follow, or it keeps the edit module tied to its own private copies.

The work is only the four import statements. The class names stay the same, so the code that uses them should not need edits. That only holds if the shared BaseFragment, FragmentViewHelper, ClickTracker and the libui TabLayoutMediator expose the same constructors and methods this page calls, which I still need to check. The transition fragment aliases the libui mediator as TavTabLayoutMediator, but here the name TabLayoutMediator already matches, so no alias is needed. Compiling the module and opening the page, switching tabs and triggering click reports, is the real check.